Several listener bindings repeat the same boilerplate: store a module and a provider, then return the module's listener for the provider's current value. The debug listener binding should become a reusable generic base so each concrete binding only needs a constructor and no longer keeps its own copy of the logic.

Right now `DebugListenerBinding` is a final class tied to `AdsModule` and `DebugListener`. It holds a `config` provider and returns `module.listener(config.get())`. The poll, bridge and executor bindings each repeat that shape with their own fields. I will make the class non-final and generic in `T`, take a `ListenerModule` and a `Provider<? extends T>`, and rename the field to `listener`. Subclasses then just call `super`. I prefer this to a static helper because a helper would still leave every class with its own fields and `get()`.

`AdsModule` and `AdSessionModule` probably need to be `ListenerModule` types with a `listener` overload that accepts the provided value. I still need to check how the identity and executor providers line up with `? extends T`. Existing uses of the debug binding need `<DebugListener>`, and anything that reads `config` has to switch to `listener`. The bridge binding's static `provide` stays, but `get()` will no longer route through it. A test should check that every subclass's `get()` calls `module.listener` with a fresh `provider.get()` on each call.